Several coroutine body classes, including PeriodicRefreshCoroutine, still extend the opaque base K3.i_2 and override methods named a and o. Nobody can tell from those names that they are the "create a fresh instance for a continuation" and "run the body" steps of a suspend lambda. That makes these classes hard to read and hard to maintain. The coroutine classes should be expressed through a clearly named suspend-lambda base whose methods say what they do. Each class must keep exactly the behaviour it has today.

PeriodicRefreshCoroutine extends K3.i_2 and implements Function2. Its a method builds a new instance with the same intervalMs and viewModel around the given continuation, ignoring the value. invoke casts the scope, calls a, and runs o on the result with Unit. o checks the result through D_2.Y and then launches SaveCoroutine in the view model's scope without waiting. The behaviour is fine; only the names are the problem. The same opaque pattern appears in ReminderRouteCheck, ScheduleJob, ToastEffect, RecordsRouteCheck, ShowMessageCoroutine and probably others.

I'll switch the superclass to SuspendLambda from app.kotlin.coroutines.internal and rename a to create and o to invokeSuspend. Those names match the usual suspend-lambda contract. I could leave K3.i_2 and just add comments, but that leaves call sites reading a(...) and o(...), which still obscures intent. The renames must happen together with the new base. Otherwise the @Override annotations fail, or the old methods stop being called by the machinery. I need to check that SuspendLambda really declares abstract create and invokeSuspend with these signatures. Every other subclass of K3.i_2 has to move at the same time, and comments that mention o should be updated. The comment in invoke still refers to o_2.a; that refers to another class and stays.

A test should pin down three things. invoke still returns Unit. create yields a distinct instance carrying the same intervalMs and viewModel. invokeSuspend launches the save work in the view model's scope and returns without waiting for it.